The express ad wrapper still refers to the older names for the shared preloader, its callback type, the dedup interaction listener and the filtered ad entity. Other ad types such as the splash item and the interstitial loader already use the unified names. This class should use the same shared types, so that all ad types go through one preload manager, one listener proxy and one ad item model. Behaviour should stay as it is.

At present `ExpressAdWrapper` takes its preloader from `MaterialPreloader.getInstance(SdkConfig.getContext())` in both `destroy` and `preload`, and it types the callback as `MaterialPreloader.Callback`. It builds a `DedupInteractionListener` around the app listener. It reads an `AdEntity` from `filterAdapter.getAdEntity()` to get the lazy ad id. The splash item and the new interstitial loader already call `PreloadManager.getInstance(...).release/preload`. `ExpressAdLoader` now builds an `ExpressAdController` and an `ExpressAd`. So this wrapper is the one that has fallen out of step with the shared types, and it has to move to `PreloadManager`, `PreloadManager.PreloadCallback`, `AdListenerProxy` and `AdItem`.

I want a straight rename, not an adapter layer that keeps the old names. One preloader type means one process-wide instance keyed by the SdkConfig context, which is what the comments already describe. I still need to check three things: that `PreloadCallback` really implements `PreloadManager.PreloadCallback`, that `AdListenerProxy` takes `(adData, listener)` with the same dedup meaning, and that `AdItem` exposes `getAdId()`. The tracking proxy still wraps the dedup listener, and the id lookup still retries while the id is null or empty. A test should confirm that destroy releases the preload for the `adData`, that preload reaches the listener, and that `getAdId` stays empty until the filter adapter has an entity.